The invite-user select-home screen no longer builds against the current Home model and the generated navigation directions. Its placeholder homes and its navigation call to the role-limitation screen need to match those APIs again, so the module compiles and the invite flow keeps working.

Today the view model builds three placeholder "Casa Treviso" homes using `imageUrl = " "` and `id = "3"`. The Home constructor it now has to match has no such parameters and identifies a home by `cloudID`, so those named arguments no longer resolve. The placeholders only need a name, the PLACEHOLDER icon and an identifier, so I pass `cloudID = "3"` and drop the blank image URL. I don't try to keep an empty image field around, because it would carry no meaning.

The navigation call to `actionInviteUserSelectHomeFragmentToInviteUserRoleLimitationFragment` passes `homeId`, `userId` and `homeInviteForm`. The generated direction now wants a non-null user id, while `userId` is nullable here. I assert it with `!!` at the call site. That assumes `userId` has been filled in from the arguments before navigation runs, much like the existing comment says `getArgs` must set `invitationType` first. That assumption is worth checking, because a null value would throw there. A test should check that navigating from this screen passes the home id, user id and form through to the role-limitation destination.